The emoji panel in the chat reply bar has three related problems. Its constructor can fail or leak because the broadcast receiver for custom expression updates is registered before the fragment is attached. Holding the delete key sometimes keeps deleting after the finger leaves, when the touch is cancelled rather than released. On pages after the first row, touch-and-hold previews pick the wrong row. All three should behave correctly.

The constructor registers mReceiver with LocalBroadcastManager using getContext(). At construction time the fragment is not attached yet, so getContext() is probably null, which crashes or ties the manager to the wrong context. I'll register against the application context, SysUtil.sApp, since LocalBroadcastManager is process-wide anyway. Whoever unregisters it still needs a look, to make sure it uses the same instance. On the delete button's onTouch, DOWN deletes once, a long press then repeats deletion through deleteSmilyRunnable, and only ACTION_UP removes the callbacks. When a parent scroll view or pager intercepts the gesture, the button gets ACTION_CANCEL instead, and the runnable keeps looping. So CANCEL must also remove the callbacks.

getTouchViewIndexY adds curView.getTop() to event.getY(), but the comment says the offset should be the row's top inside the page. curView is probably a cell inside a row, so its own getTop() is relative to the row and is roughly zero. That makes every touch map to the first row. Using the parent's getTop() gives the row's offset in the page, divided by the cell height. This assumes the direct parent is the row, and the X counterpart may deserve the same check. Tests should cover three things: a cancelled long press on delete stops deleting, a press on a lower row selects that row, and building the fragment before attach does not throw.